The "more exercises" screen only opens Sudoku. Tapping any other game tile there does nothing, while the same tiles on Home open their games. Every game listed under more exercises should open the same way it does from Home, including the new Block Puzzle game.

Today MoreExercisesFragment.openGame only handles OtherGameType.SUDOKU and silently ignores every other type through the `else -> Unit` branch. HomeActivity keeps its own private `when` in openOtherGame that covers the JS games, Merge Blocks, 2048, Table of Grow, Power Memo, Arena and Courses. The two lists have drifted apart. I could copy Home's `when` into the fragment, but that would drift again as soon as a game like Block Puzzle is added. So I'm moving the dispatch into a companion function on HomeActivity, openGame(activity, type, isFromHome), which takes a FragmentActivity. The fragment calls it with requireActivity() and isFromHome = false. The JS-game helper has to move with it, because it needs the activity for its lifecycleScope.

Math Sprint and Block Puzzle need ironSourceInitManager, which is injected into HomeActivity. So Home keeps launching those two through their launchers before it falls back to the shared function. I still need to check what the shared function does for those types when called from the fragment. The gameEngagementManager.startGame tracking also stays in Home only. A test should tap the Block Puzzle tile on Home and check that the started Intent reaches the lobby. Ideally it should also check that a non-Sudoku tile in more exercises starts an activity.